The case 3 branch of ComposeLambda takes its navigation handler as the opaque type kh6. That makes the profile screen's wiring hard to read and easy to get wrong. The handler should carry a descriptive, profile-specific navigation type so its purpose is clear at construction and at use.

Right now the case 3 constructor takes capture1 as a kh6. The case 3 body casts capture1 back to kh6 into a local named handler, next to the sh6 view model and the three e93 actions. Nothing in the type says what this handler does. The name handler and its place in the profile flow suggest it drives profile navigation. So I want both the constructor parameter and the cast inside the case 3 branch to use the renamed ProfileNavigationHandler type.

Both places have to change together. If the constructor accepts the new type but the branch still casts to kh6, that cast will probably fail at runtime unless the two types are related. The parameter order in this constructor already differs from the capture indices. I keep that order and only change the type, so capture1 still lands in the field the branch reads. The type itself, and every caller that builds this lambda with a kh6, live elsewhere and still need a look. A test should build the case 3 lambda with a profile navigation handler and check that the composed content gets that same instance as its handler.